Card trades started through this path (transaction type 927) are saved without the signed-in user's member number, so they never show up in that user's unsent-orders list. These orders should belong to the user, and their results should go through the same void-aware handling the other paths use.

Today startCardTrade builds the trade in JSON mode with type 927 and the context's amount and extra data, but never sets a member number. The saved order's member_no is therefore empty, and the unsent list, which filters by user, misses it. The fix is to set the member number from executionContext.getUserName() next to the amount. The user name is the value the session stores and clears on log-out, so it is the right key.

The same path routes results through Qpboc2ResultRouter. I want VoidAwareResultRouterC instead, probably so a voided or reversed outcome is handled here the same way as elsewhere. That router's constructor only takes a QpbocTrade, and this trade may not be one, so I widen its field and constructor to BaseTrade. I still need to check that nothing inside it relies on QpbocTrade-only methods. A test should start this trade as a signed-in user and check that the saved order carries that user's member_no and appears in their unsent list.